The word-learning jobs are only partly covered by the Robolectric suite. Today the only check on the word tab is that a user can add one study plan and that a non-member who tries to add a second one is sent to the payment screen. The study session itself is not exercised at all. Tests are wanted for four things: marking a word as known moves on to the next word, marking a word as vague opens the letter quiz, collecting a word puts it in the word notebook, and reporting an error in a word submits the report and closes the form. Without these, regressions in the core study flow go unnoticed.

The existing word-tab test, wordTabAddsOnePlanThenAsksANonMemberToPay, does all of its setup inline. It logs in a non-member and builds MainActivity on tab index 1. It then casts the pager adapter's item 1 to WordFragment, waits for recommendDictRv to fill, clicks the first dictionary and confirms the dialog. It waits for studyingWordDictRv to fill, clicks the second dictionary, and checks that ChargeActivity is the next activity started. The new tests need the same starting point: a logged-in user with one plan in the studying list. They also need to go one step further into StudyWordActivity.

Copying that block four more times would be noisy and fragile. So I am pulling it apart into small static helpers. The first fetches the WordFragment from MainActivity. The second logs in, adds the first recommended plan and returns the activity once the studying list has filled. The third goes from there into a running study session. The original test then shrinks to the helper call plus its second-dictionary click and the ChargeActivity assertion, and its behaviour stays the same.

To enter the study session, I click the first studying plan and press m_studying_start_tv on the row's first child view. I take the started intent from the shadow of MainActivity and build StudyWordActivity from it. I then wait until mWordTv has text, because the word loads asynchronously. Building from the real started intent, rather than a bare intent, matters because the activity probably relies on extras set by the plan row.

Each test uses its own phone number. The new ones run from 13600136006 to 13600136009. Login state and collected words are probably held server-side or in a shared fake per account, so separate accounts keep the tests independent of each other and of run order.

The four checks are these. First, clicking mKnowTv should replace the word, so I capture the first word and wait until mWordTv differs. Second, clicking mVagueTv should start LetterQuizActivity. That start may come after a network round-trip, so I wait on peekNextStartedActivity before asserting with next. Third, clicking mCollectIv should add the word to the notebook. I check this through the real screen: I build WordNoteActivity, take the WordNoteFragment at pager index 0 and wait for its recyclerView to fill. Taking the page needs a cast to WordNoteFragment, which means importing WordNoteFragment, and its binding type needs a cast to FragmentWordNoteBinding. Fourth, clicking mWordCorrectionIv should open WordCorrectionActivity from the started intent. There I fill correctionContentEt, press submitTv and wait for the activity to finish, since finishing is the user-visible sign that the report succeeded.

Other pieces may need to change with this. StudyWordActivity, WordNoteActivity and WordCorrectionActivity probably need public getBinding accessors, and WordNoteFragment must expose its binding, if they do not already. The backing fake or mock responses also need to serve a next word, the vague-word quiz path, the collect and notebook listing, and the correction submission. That still needs a look in the other test support files.